In the weather screen fragment, the two title-bar image buttons are held in fields whose names don't match what they do. The one called a refresh action opens the settings screen. The one called home opens city management. Anyone reading or changing this code is misled. The fields should be named for what they actually do, and the buttons' behaviour should stay exactly as it is now.

Right now `WeatherManagerFragment` declares `action_refresh` and `homeBtn` as `ImageView` fields. It binds them to `R.id.action_refresh` and `R.id.action_home`. The click listener on `action_refresh` starts `SettingActivity`. The one on `homeBtn` checks `MyUtil.isFastDoubleClick()` and then starts `CityManagerActivity`. The names look like leftovers from an earlier purpose. `action_refresh` also breaks the camelCase used by the other fields, such as `mCityNameTv` and `ivLocation`. I'll rename the fields to `settingBtn` and `cityBtn` and update the assignments and listener setup to match.

I could also rename the layout IDs, but those live in the layout resource. That widens the change, and other references to the IDs may exist, so I'm leaving `R.id.action_refresh` and `R.id.action_home` alone. This is a pure rename with no change in behaviour. The settings button still has no double-click guard, and the city button keeps its guard. I still need to search the class for any other uses of the old field names, because a missed one will stop it compiling. Since both fields are private, nothing outside the class can be affected. There's no logic to test here. A quick manual check that each button still opens the same screen is enough.